The tree layout code is moving onto the y.base graph model. Its Node can list its out-edges but cannot directly give the targets of those out-edges. It also cannot reorder its out-edges. The layouters need both: to walk a tree level by level, and to keep children in their left-to-right order during layout.

Today Node keeps its out-edges as a doubly linked chain through firstOut, lastOut and each edge's nextOut and prevOut. Callers can only get them through outEdges(), which builds a list via collect. The level counting in the tree layout data wants the child nodes themselves. The layouter wants to order the out-edges by a comparator that compares edges, such as one on the targets' centre x. A successors() cursor that walks the out-chain and gathers each target into a NodeList covers the first need. Sorting in place covers the second.

To sort, I copy the chain into an array sized by outDegree, run Arrays.sort, and relink from scratch. Each edge gets prevOut set to the previous one and nextOut set to null, and firstOut and lastOut are reset. This relies on outDegree matching the chain length, which still needs a look. Arrays.sort is stable, so edges that compare equal keep their order. A node with no out-edges ends with both ends null. Tests should check that successors come out in out-edge order, that forward and backward links agree after sorting, and that the in-edge chains are left alone.